Choosing a cut from version select when that cut lacks the audio language and the subtitles currently set breaks the subtitle selection. One example is French audio set in Setup with subtitles off, then the extended cut, which has no French audio and no English subtitles. Playback of the cut should carry on, with the subtitles in the audio's language turned on. Related subtitle choices are also wrong. A full track can replace a forced-only one even when its region differs. The check for an all-English source ignores the last audio stream and the last subtitle.

The subtitle setup in VamPlaybackState uses `subtitleStream_first` in many conditions. It checks `isForcedOnly` in the English-audio forced-subtitle test, in the "default subtitle" branch, in both SDLG swap blocks and in the forced-only `streamInfo2` branch. Every one of these dereferences it with no null check. When the target cut has no subtitle matching the saved preference, that reference is probably null, and the first of these conditions it reaches throws. That fits the version-select case: French audio, subtitles off, then the extended cut, whose French audio and English subtitles are gone.

I will put `subtitleStream_first != null` in front of each use rather than return early or substitute a default stream. An early return would skip the later branches, and those still decide things from `streamInfo2`, `currSTrack` and `currAudioTrack`. The test expects the intro to end up with French subtitles turned on, and that needs those branches to run. Each guard makes its branch act as if the preferred stream is not forced-only or does not exist, and the rest of the logic carries on. One condition is worth a note: the English-audio check ends with `|| streamInfo.language.equals("eng")`. With the guard, English audio still turns the subtitle flag off when `subtitleStream_first` is null, as it already does whenever `subtitleStream_first` is present. I am only adding the guard and leaving that odd shape as it is.

Both SDLG swap blocks check the replacement with `si.streamLanguageRegion.equals(si.streamLanguageRegion)`. That compares a value to itself, so it is always true, and a full track from a different region can replace the forced-only track. The intent is clearly to match `subtitleStream_first.streamLanguageRegion`, and I will fix it in both places. Both blocks are reached only after the new non-null guard, so this dereference is covered.

In the cleanup path before the `else if (ActionHelper.savedSettings != null && isCompleted && !b_interrupted)` branch, the code walks `ActionHelper.savedSettings.keySet()` and calls `ResetStreamSettings` on it. It does this without checking for null, even though the sibling branch does check. I will wrap the copy-back, the reset and the clearing together in one null check. Then when nothing was saved, nothing is restored, and `vamPieceName` is still skipped when settings are copied back.

The all-English-source check loops to `streams.length - 1` and `subs.length - 1`, so the last audio stream and the last subtitle are never tested. A disc whose only non-English track comes last is wrongly treated as English-only. Looping over the full length fixes this. Empty arrays run zero iterations either way, so they are unaffected. One thing still needs a look: whether any caller relied on the last entry being skipped. I doubt it, but I should check how `woPSourceVam` is used.

AudioSubtitleSwitcher changes alongside this. It must not pass -1 on to `setSubtitle` when no normal subtitle matches the audio. That is a separate path, but it stems from the same problem of a missing stream being treated as present. For tests, the version-select case should pin down the subtitle state as the extended intro starts, expecting French and on. It should also confirm that the extended main feature plays afterwards. A playlist with the extended cut's French audio and English subtitles removed reproduces it. Separately, a feature whose English subtitles are text-only should show that rewinding leaves the subtitle stream where it is. Region mismatch and the last-element English check would be worth cases of their own too.